In the tabs test class, two message-tab tests repeat the same three-step setup inline: build and set up the main activity, select tab 2 in the tab layout, then lay out the UI. Those two tests need the ActivityController rather than the bare activity, because they drive the activity's lifecycle afterwards. The existing helper that opens the main activity on a given tab only returns the activity, so they cannot use it. All three copies should share one setup path so that later changes to how a tab is opened are made in one place.

Today mainOnTab(int tab) builds AMainActivity through Robolectric.buildActivity(...).setup(), selects the requested tab on R.id.tab_layout, calls Ui.layout(), and returns only the activity. messagesLeaveNoStaleRowsAfterLogout and the long-press conversation test keep an ActivityController<AMainActivity> because they use the controller afterwards, probably to recreate or pause the activity around logout. So each of them copies the build, select and layout steps inline with tab index 2.

I'll move that body into a new private static helper, mainControllerOnTab(int tab), which returns the controller. mainOnTab then becomes a one-line wrapper that calls .get() on the result. That way the existing callers of mainOnTab keep working unchanged, and the two message tests call the controller variant with 2. I considered making every caller take the controller and call .get() itself, but that would add noise at each call site that only needs the activity. Keeping both helpers, with one built on the other, keeps a single implementation. This matches the same tidying happening in the login and adapter test classes, where repeated form filling and gift-form setup move into private helpers.

Behaviour should stay exactly the same. Setup happens before selection, tab selection happens before Ui.layout(), and the same tab index is used as before. The tests themselves pin this down: the message list still has to show rows (getChildCount() > 0), and the long-press flow on the row for "13800000003" still has to work after I swap in the helper. No production code changes, and no other files need to change because of this.